On the item info screen, an item that has only one image shows nothing in its images section. Only items with several images get the pager with its indicator, navigation and counter. A single-image item should show its image, and tapping that image should open the item's image viewer just as it does for items with several images. Today those items look as if they have no pictures at all.

Right now the top-images binding holds the ItemInfoTopViewModel for the holder, but no view reads it, and executeBindings does nothing with it. The view model only sets hasImages inside the branch where isSingleImage is false, so a single-image item never shows the section at all. There are two fixes needed. First, hasImages in the view model should become true whenever imageUrls is non-empty. Second, the binding should react when the item is set, or on a full invalidation (the 0x3 dirty bits). With one image, mainImage loads the first URL through ImageBinder.loadImageResizing and paneImage is hidden. With several, mainImage is hidden and paneImage shows. I reuse item::onShareClicked as mainImage's click listener, because that is what opens the item's images. I'd rather keep the pager for the multi-image case than push one image through it, since the indicator and counter make no sense for a single page. I also guard against a null item and an empty URL list.

The test should open an item that has one image and lay out the recycler. It should find exactly one shown SquareImageView and click it. Then it should check that ItemImagesActivity starts and that extra_image_urls holds exactly that item's single URL.